The image-loading module is built on a media engine class rather than on Glide's app-module base, and its array pool goes into the wrong builder slot. Glide should pick up the module and apply its logging level, memory cache and array-pool settings as intended.

Right now OkGlideModule extends WebEngine, calls super(0), and overrides applyOptions with a GlideBuilder parameter. That parent has nothing to do with Glide, so Glide probably never treats this class as its app module or calls the override. The options are also partly wrong: the ByteArrayPool of 12 MiB is written to builder.d, which probably holds some other component. I will extend AppGlideModule and take the builder type that Glide actually passes, com.bumptech.glide.g (the name is unclear, but the override has to match it). The pool then moves to builder.e. The log level of 6 in l and the 24 MiB SizedLruCache in f stay as they are.

Before changing anything I need to check that e really is the array-pool field on g, and that d keeps its default. I also need to confirm that registerComponents still matches the new parent's signature, and that Glide's discovery of the module is set up. A test should run applyOptions on a fresh builder and pin down three things: l equals 6, f is the 24 MiB cache, and e is the 12 MiB pool, with d left untouched.